The library's tile wall (the TILES view mode of local music) does not lay its tiles out properly. It also does not scroll to show the selected track's tile. Users need to see each track's title and artist as a tile, scroll through the wall, and press a tile to play that track.

Right now the tile wall composable makes its scroll holder with CloseableKt.rememberScope and passes it, with spacing, density, the hovered index, items, playback, the feed, onClick and content, into a TileListContent lambda. That holder does not provide the scroll position the wall needs. Nothing in it scrolls the tiles or brings the selected tile into view. I'll remember the wall's scroll state with M0.A_2.B, which gives an o.F0_2, and hand it to a TrackLayout content lambda in place of TileListContent. TrackLayout scrolls the tiles by that state.

The bring-into-view step moves a ScrollState, not the wall's o.F0_2. So the effect that runs when the selection or the layout changes builds a ScrollState starting at the wall's position, scrolls it to the selected tile, and writes the end position back. This is simpler than rewriting the scroll logic around a different state type. A null selected index needs handling there. A test should import two tracks, switch the library to TILES, and check they show as tiles rather than the list's "title - artist" rows. It should then press one tile and check that its track becomes current.